InfoBox tinting leaks into other places: tinting the status icon or the root background changes drawables that other views using the same resource share, so they change color too. Also, once a description is hidden by empty text, setting real text later never shows it again.

Right now setStatusIcon gets the drawable from getResources().getDrawable(resId) and tints it in place with DrawableCompat.setTint. The existing comment admits that the drawable may be shared with other users of the resource. Drawables loaded from the same resource share their constant state, so a tint on one can show up in every other view using that icon. The background tint on infoBoxRoot has the same problem. Calling mutate() before tinting gives each InfoBox its own state. This costs little, and I'd rather do it than make copies by hand or keep tints in a ColorStateList held somewhere else. I keep the null check on the background, and the comment in setStatusIcon needs rewriting.

setDescription sets GONE when the text is null or empty but never sets VISIBLE again, so an InfoBox that gets reused stays blank. I set VISIBLE in the non-empty branch and fix that comment too. Tests should check that tinting one InfoBox leaves a second one's icon untouched, and that empty text followed by "x" leaves the description visible.